ToastUtils calls the toast library through unreadable short names like c_2.a_2.a().b(...) and c_2.e(...), which makes it unclear what each call does. It should use the library's real public API names so styled, error, normal and success toasts are readable and maintainable.

Right now ToastUtils imports b.a.a.c_2 and drives everything through single-letter methods. In showStyledToast a config builder sets two colors (#EE2C31 and #FF9D3F), a text size of 14 and is then applied, and the helpers call c_2.e, c_2.a and c_2.d with a context and message. Why those names look like this is unclear, but the call shapes match the Toasty library: a Config singleton with error color, success color, text size and apply, plus error, normal and success factory methods. So I'm switching to es.dmoral.toasty.Toasty and mapping each call to its named counterpart, keeping the same colors, size and early-return guards.

The error helper currently calls c_2.e without .show(). I'm keeping that as Toasty.error(context, message) to preserve behaviour, but whether that toast ever displays still needs a look. The same renaming is happening in other files (adapters, chart axes, the rich-text click strategy), so the dependency must expose these real names. A test would check that each helper produces the right toast kind and that the config applies the given colors and size.